The AMap version of the nearby AR treasure screen is out of step with the rest of the app. The radar dialog is handed to a fragment manager of the wrong kind, the popup anchor lookup is ambiguous, and the close icon on the explore popup is wired to the cancel handler. The screen should build, show the radar dialog, and close the popup when the icon is tapped.

In the delayed runnable, the radar dialog is shown through getSupportFragmentManager once isAdded() confirms it is not already up. That only fits a support-library DialogFragment, and radarDialog is probably the framework android.app kind, which needs getFragmentManager. The isAdded() guard against double display and setCancelable(false) still apply. The popup's root and explore button keep their own listeners. The close icon ivDelete, though, uses NearArTreasureCancelListener, the same style of handler as the cancel action, when tapping it should probably only dismiss the popup. I am giving it a dedicated dismiss listener and leaving the cancel path alone.

showPopupAtLocation passes the untyped result of findViewById(R.id.llNearExplore) straight to showAtLocation. I am casting it to View, the same edit the Google activity's showPopup gets, so both screens resolve the anchor the same way. A test should check that tapping the close icon dismisses the popup and that the radar dialog appears only once.